The job-list response listeners parse server JSON through `com.a.a.a_2`, whose methods `a` and `b` have unclear names. They should call the fastjson library's documented parsing entry points, so the parsing is readable and behaviour is unchanged for both error and success responses.

In `BusinessDetailJobListResponseListener`, the failure path turns the body into a `ResponseError` with `a_2.a(ResponseError.toJsonString(content), ResponseError.class)` and toasts `getRETURN_MSG()`. On a 200 response, the success path builds a `List<JobEntity>` with `a_2.b(content, JobEntity.class)`. From how they are called, `a` is probably single-object parsing and `b` is list parsing. I should confirm that they match fastjson's `JSON.parseObject` and `JSON.parseArray` before swapping them, rather than keep an unclear wrapper. I call the library's static methods directly and add no helper of my own, so readers see the real API.

The same two calls appear in the other job and sign-record listeners. The subscribe `JobListLoadListener` imports `a_2` directly, so its import has to change too, and the remaining uses across the project still need a sweep. The `jobs != null` guard stays as it is, because `parseArray` probably yields null for empty input. A test should check that an error body produces the expected `RETURN_MSG` toast, that a JSON array fills `activity.jobs`, and that an empty body leaves the adapter untouched.